On the lite location screen, swiping a child to the left cancels that child's delivery, but the child is still tracked. The service restarts with the same list, so positions keep being sent for the child. A later cancel of the whole trip also overwrites the child's "ENTREGA CANCELADA PELO PAI" status. After a left swipe, only the children still on the way should stay monitored.

Today the left-swipe branch calls pararServico, saves PAI_CANCELA_ENTREGA for the child through SessionStore and salvarLocalizacao, then calls iniciarServico with $usuariosACaminho unchanged. The cancelled child stays in the list the service iterates. When the trip is cancelled, that child's status is probably replaced too. The right-swipe branch already removes the row from usuariosACaminho. The fix is to do the same here: clear the child's selection flag with marcarUsuario(idAluno, false) and remove the row, both before iniciarServico.

I read the matricula and idAluno from the row before removing it. I still need to confirm that removing from usuariosACaminho is what $usuariosACaminho reflects, since the service receives the latter. If the last child is cancelled, the service restarts with an empty list. The upload task should probably not show its no-connection toast in that case, so that path needs a look. While here, I also construct the HTTP client with the default AsyncHttpClient constructor, matching the full screen.

A test should use two children and left-swipe one. It should check that the swiped child shows the cancelled-delivery status and that SalvarPosicaoService.users holds only the other child. Cancelling the trip should then mark only the remaining child, leaving the swiped child's status as it was.